The ancillary service screen does not fit together with the code around it. The routine that adds ancillary services lives outside the view model, yet the request-building and selection helpers it needs are private to it. The fragment expects a way to open and close a service row and to load the saleable services. The booking's app feature value sits behind an error-named, privately writable field, so callers cannot set or read it under a sensible name. The view model should expose these pieces so that the screen and the add-services flow build and run.

The view model keeps its request helpers in its companion object. These are applySelections, buildAncillaryType, collectBaggageRequests and collectLoungeRequests, and each takes the model as its first argument. All four are private. The add-services routine is a CoroutineScope extension in another file and needs every one of them: it collects lounge and baggage requests for each passenger on each segment, builds the ancillary label and applies selections after the call. As things stand it cannot reach them. I will make them internal rather than public. That lets the module's extension call them as AncillaryServiceViewModel.collectLoungeRequests(viewModel, ...) and so on without exposing them further. I considered moving them into instance methods, since the caller's old shape suggests that. But they already take the model explicitly, and keeping them in the companion is the smallest change.

The second gap is the value the code currently calls errorbase, backed by a private mutableError. It is not an error at all. The XWBG branch compares it against "NORMAL_BOOKING" and "NORMAL_BOOKING_BBC", and the add-services routine forwards it as appFeature in UpdateServicesParam. I will rename it to appFeature, with a mutableAppFeature that is no longer private so the screen can set it from its arguments. The comparison in the XWBG check keeps the same semantics under the new name. One edge case stays as it is: a null value is not in that list, so the branch still runs when nothing has been set. I need to check the other places that still read errorbase, because they will all break once it is renamed.

The fragment binds viewModel::expandService for its adapter, so the view model needs it. The behaviour is simple. selectedIndex becomes the tapped position, or null if that position is already open, which gives toggle semantics with at most one row open. I also need a fetchData that launches getAncillaryServices in viewModelScope with the existing exceptionHandler. That way failures go through setError like other coroutine work, not straight to the crash path. This requires imports for viewModelScope, launch and getAncillaryServices. getAncillaryServices is probably a CoroutineScope extension like addAncillaryServices, but its receiver still needs checking.

There is also a showBagTagService flag, defaulting to false. Nothing assigns it yet, and its note says a seat chosen while baggage is pending closes the screen. I am adding it only so that readers elsewhere compile. I will leave its wiring for later rather than guess at it here.

Tests should cover several things. expandService should open a row, close it on a second tap, and switch rows when a different position is tapped. fetchData should send a thrown exception to setError rather than letting it escape. The XWBG branch should be skipped when appFeature is "NORMAL_BOOKING" or "NORMAL_BOOKING_BBC" and taken for any other value. The add-services flow should pass appFeature.value into UpdateServicesParam, and it should call applySelections even when the response carries errors.